Accompaniment steps are queued onto a background worker thread, but they probably drive the player and the screen, which belong on the main thread. Steps should still run one at a time in queue order, but on the main thread. It should also be possible to drop steps still waiting, for example when the song stops.

Today AccompanyActionQueue owns a single-thread executor, and enqueue hands each AccompanyAction's execute to it. Order holds, but everything runs off the main thread, which probably trips up whatever in the accompaniment touches views or main-thread-bound objects. The executor is also never shut down, and there is no way to throw away steps that have not run yet. Posting to a Handler on the main Looper keeps FIFO order, because one looper runs messages in turn. It matches how the new AudioCaptureSource delivers levels on the main thread. It also gives a cheap clear() through removeCallbacksAndMessages(null).

A null action is still ignored. Steps should stay short, since they now block the UI thread. Callers that tear down playback probably need to call clear(), and that still needs a look. A test should pin down three things: actions run on the main looper in enqueue order, and none run after clear().